The alphabet side bar that jumps through the list by letter is hard to read and maintain. A field name has a typo. A field called a "position" actually holds a letter. The letters array and its public setter have one-letter names. Parameters carry underscores or "tmp" prefixes. A raw hex value stands in for white, and the screen-bounds check uses misleading names. The code should say what it means, with behaviour unchanged: the same touch-to-letter mapping, drawing, colours and hit testing. Callers of the setter need to keep working under its clearer name.

Right now SideBar keeps its SectionIndexer in mSectionIndexter, which is a misspelling. It keeps the letters it draws in mL, and they can be set from outside through setL. On a touch it stores the selected character in mCurrentPosition, but that field is a char taken from mL[idx], not a list position. The real position is a local computed by getPositionForSection. setListView takes _list and tmpAdapter. onDraw repeats the tmpAdapter name for a local. The letter loop sets the paint to 0xffffffff and uses a local named mCyrillicAlphabet with a member-style prefix it does not deserve. isInPoint reads the screen location into l and calls the coordinates xRange and yRange, though they are the view's left and top edges.

None of this is a bug in behaviour. It is a naming problem, and these names push a reader toward wrong conclusions. The worst is mCurrentPosition, which suggests an int index. The doc comment on the letters field already has to explain what setL means. So the plan is a pure rename. mSectionIndexter becomes mSectionIndexer, mCurrentPosition becomes mCurrentLetter, mL becomes mLetters, and setL becomes setLetters with a parameter named letters. The setListView parameters become list and adapter, and the onDraw local becomes adapter. The hex white becomes Color.WHITE, which is the same opaque white. Color is already used for DKGRAY in that loop, so no new import is needed. The isInPoint names become location, left and top. The comments that mention setL need their wording updated so they stay accurate.

I considered whether to keep setL as a deprecated alias and add setLetters beside it. Keeping two public names for one field only spreads the confusion. This is an app, not a library, so it is cleaner to rename in place and update every caller. I still need to search the project for setL and for anything that reads the renamed fields. The same goes for mCurrentLetter: I should check whether anything reads it at all, but removing it is outside a rename.

The same kind of tidy-up belongs in the neighbouring classes I am touching. TableLetter.setLetter has a capitalised parameter name, Letter. The offline-content handler stores a path with its query stripped in a variable called mimeType. The sliding panel passes -1 where MATCH_PARENT is meant. The web view fragment compares SDK_INT to a bare 11 instead of HONEYCOMB. Each of these is also a rename or a named constant with no change in meaning.

Edge cases are mostly about not changing logic by accident. onTouchEvent must still return false while the adapter is loading or when there are no letters. It must still clamp the index into the array. It must still pass the character code, not the index, to getPositionForSection. onDraw must still reload the letters from the adapter on every draw, so a value set through setLetters still lasts only while no adapter is set. isInPoint must keep its strict comparisons, so a point exactly on an edge still counts as outside. The casts from mSectionIndexer to ListAdapter stay as they are.

A test should pin the behaviour down, not the names. With a height of 800 and 26 letters, itemHeight should come out as 30. A touch at Y 95 should select index 3, touches above and below the bar should clamp to the first and last letters, and the selected character should reach TableLetter. After the panel change, the view's layout params should have MATCH_PARENT width. Beyond that, the project compiling with every setL caller updated is the main check.